BaseDialog carries duplicate names for the same things. The fields unitHeight and unit copy dpUnit. Several helpers, such as bindClick, bindDismiss, bindCloseClick, findViewById, getDialogContext and getRes, only forward to the real methods. As a result, dialogs size and wire themselves with different vocabularies. The base class should expose one name per concept, and every dialog should use it, without any change to how the dialogs look or behave.

Right now BaseDialog sets dpUnit from CommonUtils.getAppIconSize(context) and then copies it into unitHeight and unit. Alongside bindClickView, bindDismissView, findView and getResources, it keeps seven wrappers that just forward to them: bindClick, bindClickable, bindDismiss, bindCloseClick, findViewById, getDialogContext and getRes. These exist only because some dialogs were written against the other names. The cost is that SingleButtonDialog reads unitHeight, UpdateDialog reads unit, and UpdateDialog mixes findViewById with getContext in the same method. Keeping the aliases and marking them deprecated would leave that inconsistency in place, so I am deleting them outright. The copies are assigned once at init and the wrappers add no logic, so this removes no behaviour.

Once they are gone, every subclass has to switch to dpUnit, bindClickView, bindDismissView, findView, getContext and getResources. That covers SingleButtonDialog, BottomMenuDialog, RecommendDialog, UpdateDialog and probably other dialogs as well. I also need to check that getContext() exists with the same meaning that getDialogContext() had, which was returning the stored context. A compile of the whole project is the real check here. The comments that still mention unitHeight should probably be reworded to say dpUnit. Any existing layout tests should keep giving the same sizes, for example UpdateDialog.getHeight.